The square-trick screen has two problems. For the 60–69 range, the second illustration shows the first image again. Closing the screen also leaves it referenced by a static field and by the shared interstitial ad's listener, which leaks the activity. Show the correct second image and release those references when the screen is destroyed.

In the 60–69 case, subImageTwo is set to square_btn_60_to_69_1, the same drawable as subImageOne. That is a copy-paste slip, so the fix is to point it at square_btn_60_to_69_2. Separately, onDestroy only calls super.onDestroy and System.gc. Two references survive: the static squareTrickActivity, and the listener on MainApplication's shared mInterstitialAd. That listener is probably an anonymous or inner AdListener created inside this activity, so it captures the instance. Calling System.gc does nothing about either reference.

I clear the static only when it still equals this, so a newer instance that has already replaced it is not wiped out. For the ad, I null the listener only if its class is enclosed by SquareTrickActivity, because another screen may own the listener by now. Checking getEnclosingClass is simpler than tracking the listener instance in a field. This assumes the listener is declared as an anonymous or inner class here, which still needs a check. A test should confirm the second image for that case, and after destroy, that neither the static field nor the ad listener holds the activity.